Several instrumented game tests each start a level on their own. They tap the level selection at hard-coded screen coordinates, such as 240 and 1920/2 + 200, or 840 and 540 on a private row constant. Helpers for starting a level exist privately in one test class and are copied inline in others. If the sign layout changes, many tests break in different ways, and readers cannot tell which level a raw tap is meant to pick. Tests should be able to pick or start a level by its number, in one consistent way, from the shared test base.

Right now the abstract `GameRun` base gives tests `tap`, `openLevelSelection`, `drive` and `module()`, but it knows nothing about where level signs sit. `TrafficJamTest` has a private `startLevel(n)` that works out the sign position from n: three signs per row, 300 apart starting at x 240, rows 200 apart going down from 1920/2 + 200. After tapping, it asserts the Game state and the current level. Other tests repeat the tap for level 1, and `GameLevelSelectionTest` taps 840 and 540 on its own row constant to reach levels 3 and 2. The knowledge is spread out, and the inline versions skip the asserts.

I'll move the coordinate formula into a protected `tapLevelSign(n)` in `GameRun`, and `startLevel(n)` on top of it. `startLevel` will check the state through `((TrafficJam) module())` rather than the subclass's `jam()`. I keep the tap separate from the full start because some callers must tap a sign without the Game-state assertion. `GameLevelSelectionTest` taps a locked level 3 and expects to stay in Selection. `CarSelectionTest` and `AndroidServicesTest` check banners or the player's car right around the tap. The formula has to match the old numbers exactly: n=1 gives 240, n=2 gives 540, n=3 gives 840, all on the first row. Levels above 3 move down by 200 per row through integer division.

`TrafficJamTest` drops its private helpers and calls `startLevel(1)`. `AchievementsDuringPlayTest` replaces its open, lookup and tap sequence with `startLevel(1)`, which also lets it drop its `GameManager` import. The inline taps elsewhere become `tapLevelSign`.

While I'm in `GameRun`, `drive` builds its `MotionEvent`s by hand with `SystemClock` and sends them through the phone's view. I'll route those through `PlayStoppyCar.touchEvent(phone, action, x, y)` instead. I still need to confirm that it dispatches the same way, so that the brake down and up at 540, 900 behave as before. That lets me drop the `SystemClock` and `View` imports. No new test is needed. The existing level selection, traffic jam, achievement and car selection tests should pass unchanged, which shows the shared coordinates still hit the right signs.